On the teacher dashboard there is no control for opening the daily quiz of the selected batch. The quiz test reaches into the home fragment by its "home" tag and calls its method directly, so it never exercises a real user path. Teachers need a visible button on the dashboard that opens the daily quiz for the chosen batch, and the test should tap it the way a user would.

Today the test helper `openDailyQuiz` sets the selected batch through `Config`. It then looks up the fragment tagged "home" in the dashboard's support fragment manager, casts it to `TeacherHomeFragment` and calls `openDailyQuiz()` on it. That only proves the fragment method works. It says nothing about whether a teacher can actually get there. The dashboard's `onClick` is currently empty. I will add a daily-quiz button, `fabDailyQuiz`, to the dashboard layout and register the activity as its click listener in `onCreate`. `onClick` will then forward to `homeFragment.openDailyQuiz()`. I keep the quiz-launch logic in the fragment rather than duplicating it in the activity. The null check on `homeFragment` covers the moment before the fragment exists.

The test helper will then use `click(dashboard, R.id.fabDailyQuiz)` and the `TeacherHomeFragment` import can go. The rest stays the same: reading the next started activity from the shadow and building `DailyQuizTeacherActivity` from that intent. The test should pin down that tapping the button with a batch selected starts the quiz activity for that batch.